When the platform-list fetch or the base-address lookup fails, HiradaiTypeActivity retries every second with no limit. It keeps retrying even after the screen is closed, so network calls go on from a dead activity. The retrying should stop once the screen is destroyed.

Today three places retry through Handler().postDelayed with a 1000 ms delay. Two are in the cndzurl lookup: one when the body is empty, one for the other failure path. The third is in getPlatFormList's failure callback, after the loading view is dismissed. Each posted runnable calls the method again with no condition. If the activity is destroyed while a request keeps failing, the chain never ends. It holds onto the activity and keeps sending requests.

The smallest fix is to check isDestroyed inside each posted runnable before calling again. An alternative is to keep a single Handler and remove its callbacks in onDestroy. That would mean new state and a lifecycle override. The guard does the same job at the moment the runnable fires. One case remains: a request already in flight at destroy time can still finish and post one more runnable. That runnable does nothing because the guard sees the destroyed activity. The comments that say "with no limit" need to be reworded. A test should make getPlatFormList fail and check that the request is repeated after a second. It should then destroy the activity, let more time pass, and confirm the request count does not grow.